The SharedPreferences keys in the English word app are typed as bare string literals everywhere they are used. "ENG_CACHE_HELPER" appears three times in the word-info helper, and keys such as "MSG_STUDY_COUNT", "MSG_TIME_COUNT", "MSG_DATE", "FIRST_OPEN" and "FIRST_START_APP" repeat across several screens and utilities. A typo in any one of them would quietly read or write a different entry. I want every key defined once and referenced from that single place. Data already saved on users' devices must still be found after the change.

In this helper, initCacheValue reads the saved library progress under the literal "ENG_CACHE_HELPER". When that value is empty, it seeds one EngCacheHelper per library type with its starting not-studied count and writes the list back under the same literal. The later method that records lastStudyPosition also saves the whole list under that literal. Nothing ties those three spellings together, and the same pattern repeats in EngStudyActivity, EngToolUtils, EngDaoUtils, StartActivity and PeepApplication.

I'll add one config class of key constants and point every read, write and contains check at it. Fixing only this file would leave the duplicated counters and first-launch flags spread across the other classes. A shared class lets all of them use the same name. The main risk is the stored strings. If ENG_CACHE_HELPER no longer equals the old literal, initCacheValue sees an empty value and reseeds, and each library's lastStudyPosition is lost. A changed "FIRST_OPEN" would recopy the bundled database, and a changed "FIRST_START_APP" would show the consent popup again. Some constant names differ from the old text: "MSG_TIME_COUNT" becomes MSG_RETIME_COUNT, and "FIRST_OPEN" becomes FIRST_OPEN_APP. For those keys in particular, the value has to stay the old string even though the name changes.

A test should check that each constant equals the literal it replaces. It should also cover a round trip: save the cache list through the save path, call initCacheValue, and confirm it reads the list back instead of reseeding. The daily reset in updateCacheHistory should also still zero the same study and time counters that EngStudyActivity reads and writes.